In 管理店铺与卡片, a store's category is shown together with its name ("街角咖啡 · 餐饮"), while the card count and archived status appear on their own ("1 张卡", "1 张卡 · 已归档"). The category should sit on the same line as the count and status, reading "餐饮 · 1 张卡" or "餐饮 · 1 张卡 · 已归档", so it stays visible in every state and the name stands alone.

Right now the store row puts the category next to the store name, and the status text holds only the card count, with "已归档" appended once the store is archived. So after archiving or restoring, the status text ("1 张卡 · 已归档", "1 张卡") does not mention 餐饮 at all. I plan to build the store's secondary line as category, then card count, then the archived marker, joined with " · ". That keeps one place composing the status, rather than attaching the category to the name in some cases and leaving it off in others. A store saved without a category (the field is optional) should probably drop that segment and its separator, so the line reads just "N 张卡". I still need to check how an empty category is currently stored so that I don't emit a leading " · ".

The test matches the whole text exactly, so StoreManagementTest has to wait for "餐饮 · 1 张卡" after saving and after restoring, and for "餐饮 · 1 张卡 · 已归档" after archiving. The card row text "街角咖啡 · 储值卡", the "店铺已归档" suffix on that row, and the archive and restore dialog texts stay as they are, and the test should keep asserting them.